The related-content list on the live screen no longer matches the shared video launcher or the related-item data, where the episode-update count is probably numeric now. Tapping a "vod" or "series" item should still open the video page with its content id, and the new-episode label should still show only when updates are nonzero.

Today the click listener calls VodActivity.open for both "vod" and "series" items, passing context and item.contentId. The other screens I am updating (search, more-video) launch the same page through VodActivity.launchActivity, so I switch both branches to that call with the same arguments. Both item types still go to the same page. A full rename probably catches callers I have not looked at yet.

The episode label checks item.episodeUpdated as a string: not null or empty, and not "0". If the bean field is now an Int, that check no longer fits, and the natural test is episodeUpdated != 0. I still need to check whether the field is nullable. If it is, null would pass the check and print "null" inside the new-episode text. The comment above the check mentions empty values and "0", so it should be reworded. A test should pin down that 0 gives the all-episodes label and any nonzero value gives the new-episode label with that number. It should also check that tapping either item type opens VodActivity with the item's contentId.